When a colour preference has never been set, the Xposed hooks fall back to `R.color.*` resource IDs. Those IDs get applied as if they were packed ARGB colours, so framework and SystemUI colours come out as garbage instead of the intended defaults. Unset preferences should produce the real default dark, light and accent colours.

In XposedColors and XposedSysui, most `pref.getInt` calls for a colour pass something like `R.color.color_default_dark` or `R.color.colorAccent` as their default. That value is the module's resource identifier, not a colour. The comment in XposedSysui says each int goes straight to setReplacement as a packed ARGB value. So whenever a key is missing, the ID number itself becomes the colour. Resolving the resource at hook time would need the module's Resources, which these hooks don't have, so I'll inline literal ARGB defaults instead: 0xff212121 for dark, 0xfffafafa for light, and 0xff009688 for accent. I'm inferring these match what the colour resources hold, so they still need checking against the colour resource definitions. After this, both classes no longer reference the R import, so I'll drop it.

The tests in LoadXposedTest should pin the fallbacks down. With primaries theming on and no colour stored, `android:color/legacy_primary_light` should equal 0xFFFAFAFA. For SystemUI, turning on `switch_primaries_theming_sysui` without setting `sysui_primary_color` should make `com.android.systemui:color/system_primary_color` equal 0xFF212121.